The shared UI string constants use generic, role-based names such as recordTitle, recordIntro, recordLinkText, floatTitle and emptyListMessage. These names say where a string sits but not what it says, which makes the texts hard to find, check and reuse across screens. The constants are being renamed after their content, and every screen has to point at the new names while showing the same copy as before.

The dialog builds its title from UiStrings.recordTitle. Its body is recordIntro followed by recordLinkText and ">>", wrapped in a SpannableString. A DialogLinkSpan covers the text from the end of the intro to the end of the string, so only the link text and arrows can be tapped. Tapping works only because of LinkMovementMethod. When the constants are renamed in UiStrings, these references have to move too. The title becomes subAccountVideoText, the intro becomes subAccountVideoDesc, and the link becomes goSubAccountTradeText. Other screens (the float container, list panel, gift popup, coupon list and welfare view) get the same treatment.

One detail is easy to miss. The span's start index is taken from the intro constant's length, so it must read subAccountVideoDesc.length(), the same string that now opens the text. If it kept pointing at the old intro name, or at a string of a different length, the tappable range would drift: it would grab part of the intro or miss the start of the link. I keep the ">>" suffix, SPAN_INCLUSIVE_EXCLUSIVE, and the movement-method setup as they are.

A test should check three things: the title text equals subAccountVideoText, the full text is intro + link + ">>", and the span runs from subAccountVideoDesc.length() to the end of the text. The UiStrings values probably still need a look to confirm they hold the same copy as before.